Assigning products, orders or addresses to an OrdersHistoryResponse has no visible effect. Reading the property back still returns whatever the embedded response data holds, or null. Set values should be returned when present, so the object can be built or updated directly, for example in tests or local caching.

Right now the getters for products, orders and addresses only read from the embedded wrappers: embeddedProducts?.embedded?.products, embeddedOrders?.embedded?.orders and embeddedAddresses?.embedded?.addresses. Each setter writes into a separate backing value (productsField, ordersField, addressesField), but no getter ever reads those values. That is why a set looks like it is ignored.

The simplest fix is for each getter to return its backing value when it is non-null and otherwise fall back to the embedded path. I prefer this to having the setter write into the embedded structure. That route would mean creating wrapper objects that may be null, and it would mix locally set data into the deserialized response.

One edge case follows from this. Once something is set, it shadows the embedded data. Setting null brings back the fallback rather than giving an empty result. I should probably check that nothing relies on the old behaviour.

Tests should cover each property in three cases: set and read back, unset so it falls back to the embedded data, and set while embedded data also exists, where the set value wins.